Every screen that listens for share results implements the share listener with different method names, some of which read like unrelated error handlers. The listener should expose one clear set of outcomes (success, cancel, failure) that every implementer uses, so share results are handled consistently and readably.

In this activity the share listener is implemented through three methods, onTaskError, onDataError and onRequestError. Each one only calls dismissLoadingDialog. The doc comment calls them error callbacks, which is misleading because they are really the share outcomes. Other implementers (OcArchiveShareActivity, GoodsDetailActivity, ArchivePreviewActivity and the anonymous listener in FragmentOcTemplateList) each use their own mismatched names. I want the listener's three methods to be onSuccess, onCancel and onFailure everywhere. Every implementation then needs to be renamed together, or compilation fails.

Here the mapping from old name to new outcome does not matter, because all three bodies are identical. I keep the errorDesc parameter name, even though it is now a little off. I fix the comment so it says these are share callbacks and that they still leave the submitting state and the action button alone. The mapping does matter in ShareStoryActivity, where the save toast for type 4 must end up in onSuccess, so that screen needs a careful look. A test should check that each outcome closes the loading dialog and that this screen's submitting state is unchanged.